When the popular video list loads its next page, the adapter signals a range change over rows that don't exist yet instead of an insertion of the new rows. RecyclerView therefore animates and binds the new items incorrectly. Appending a page should report exactly the new rows as inserted, starting after the old last row.

Today addItemMore in VideoListAdapter records the old size, appends the new items, and then calls notifyItemRangeChanged(size, moviesList.size()). That is wrong twice over. The new rows are inserted, not changed. The second argument is also an item count, yet it is passed the whole new list size, so the notified range runs past the end of the list. Using notifyDataSetChanged would hide the problem, but it loses the insertion animation and rebinds every row. So I'll report notifyItemRangeInserted(size, videoItems.size()): it starts at the old size and covers only the appended items. An empty page then notifies zero rows.

In PopularTest, the first page already yields 10 items, and scrolling to position 9 brings the count to 12. I'll register an AdapterDataObserver before that scroll and record onItemRangeInserted. The test should then assert that it was called with position 10 and count 2, which pins down both the start position and the count.